The status-saver adapters and the status folder screen are hard to read. Version checks compare against a bare 29, Glide is written out by its full package name on every call, and saved video paths are converted to strings even though they already are strings. I want the same behaviour, with code that says plainly which Android release each branch targets, so later edits carry less risk.

In SavedVideoAdapter's onBindViewHolder, the branch test is Build.VERSION.SDK_INT >= 29. Both branches call com.bumptech.glide.Glide by its full name. The branch below 29 builds a File from String.valueOf(Dashboard.videoFiles.get(position)) before handing it to createThumbnail. The comments say "API 29". None of this is wrong, but the magic number hides the meaning, and the fully qualified calls make long lines harder to scan. The same pattern repeats in StatusAdapter, SavedPhotoAdapter and StatusFolderHolder, so I'll tidy them together. I'll use Build.VERSION_CODES.Q, import Glide once per file, and word the comments as "Android 10". The raw getSharedPreferences mode of 0 has the same issue, so Context.MODE_PRIVATE replaces it.

Q is exactly 29, so every comparison keeps its meaning and no branch moves. The one change I need to check is dropping String.valueOf. That only compiles if videoFiles holds strings, which is probably true, since the sibling adapters pass imageFiles and documentFiles entries straight to new File. There is one edge case. String.valueOf on a null entry gives the path "null", while new File(null) throws. I expect entries are never null, but I should confirm how videoFiles is filled. No new behaviour needs a test. What has to hold is that thumbnails still load on both sides of Android 10 and that the build stays green.